Whenever a vehicle's speed exceeds the stored value, the speed-recording loops in MultiAnalysisSE (and in the matching MultiAnalysis and MultiAnalysisNS classes) round it to two decimals in a clumsy way. They build a temporary variable and compute the rounding twice, throwing the first result away. The code should do the same rounding once, with no wasted work and nothing for readers to puzzle over. Stored values must stay exactly as they are now.

Right now, when `mapDemo.arrayZ_B[start]` or `mapDemo.arrayZ_A[start]` is below `vArray.get(i).getSpeed()`, the code copies the speed into a local `f` and wraps it in a `BigDecimal b`. It then calls `b.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` once as a bare statement and drops the result, because `BigDecimal` is immutable and that call changes nothing. It calls it again to get the value it actually assigns. Afterwards it caps the value at 20. The first call is dead work, and it hints that `setScale` mutates in place, which it does not.

I'll collapse each branch into a single expression: build the `BigDecimal` from `getSpeed()`, set the scale to 2 with HALF_UP, take `doubleValue()`, and assign it. I'm keeping `new BigDecimal(double)` rather than switching to `BigDecimal.valueOf` or `Math.round`. Those could round some binary edge cases differently, and the goal here is identical output. The cap at 20 and the loop bounds stay as they are. The same cleanup applies to the sibling loops over `arrayX_*` in MultiAnalysis and `arrayY_*` in MultiAnalysisNS. A test should feed speeds like 3.456 and values above 20, and check that the stored results match what the code produced before.